In the hotel preview screen, two problems need fixing. Changing the check-in or check-out date leaves the previously selected room quantities attached to the booking data, so stale selections can carry over to the new dates. Also, tapping the plus or minus buttons on a room's count fields crashes the app when a field is empty or holds something that is not a number. Both should behave sensibly.

When the user picks a new start or end date and it passes the `less` check, the code updates `data!!.indate` or `data!!.outdate`, recomputes the day count and re-queries room info. It never touches `data!!.dataBeans`, which probably holds the room selections made for the old date range. Those selections can then be shown or submitted against dates they were not chosen for. I want to set `dataBeans` to null in both date branches, right where the date is stored. A refresh of the room list after the end date changes is probably still needed and is worth confirming. Anything that reads `dataBeans` also needs a check that it handles null.

In the click handler, `Integer.parseInt` on the text of `et_reservation_num` and `et_add_bed_num` throws on an empty or non-numeric string, and the comment there even says so. An empty or unparsable field should count as zero, so I'll use Kotlin's `toIntOrNull() ?: 0` rather than wrapping the parse in try/catch. Tests should cover an empty field, non-numeric text, and a normal number, and check that changing either date clears `dataBeans`.